The web file chooser still uses the old permission extension from the base extensions package and reads the gallery's `medias` as a property. Related helpers are being renamed across the project, so this file needs to move to the current utilities before it will build. The permission and gallery behaviour must stay exactly the same. If storage permissions are granted, the chooser opens. If they are denied, the callback gets null and a dialog points to app settings.

Right now `FileChooser` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the `requestPermissions` extension on the page's fragment. It passes two lambdas. `granted` calls `startChooserIntent`. `denied` receives the permission text, sends null to the callback and shows a MaterialDialog whose confirm action calls `IntentUtils.openAppSettings`. In the activity-result path it reads `it.medias` from the `Gallery` to build the Uri array. Other files are moving to explicit names, such as `setGone()`, `getDefaultCookieJar` and `isQuadatoScheme`. So this file should move to the current `IntentUtils` permission helper and to the gallery accessor the other call sites probably expect.

I'm switching to `IntentUtils.requestPermissionsFromFragment`, passing the fragment and the same permission array. Its callback gives one code plus the permission text, so I branch on `code == IntentUtils.GRANTED_CODE`. The grant branch keeps the original behaviour. Every other code goes to the denial branch. That matters if the helper ever reports more than two outcomes: any non-granted result still gives the callback null, so the WebView is never left waiting. I still need to check that the helper fills in `permissionText` on every non-granted code, because the dialog shows it. The `medias` read becomes `getMedias()`. The return value is mapped and sent to `filePathCallback` as before. The unused extension import goes away.

A test should pin three things. A grant starts the chooser intent. A denial calls `onReceiveValue(null)` exactly once and shows the settings dialog. A gallery pick result delivers the selected media URIs in order.